Several borrow-sale tests, BorrowDetailTest among them, each copy the same steps. They wait for the home feed, tap a product, open its detail page and wait for it to load. I want that walk written once so the tests stay consistent and shorter, and so a change to the flow is made in one place.

In productShowsDetailsAndTheChosenSkuPrice the test takes the JiangpinMainActivity decor view, waits until "紫砂茶壶" shows, and taps it. It then takes the next BorrowSaleDetailActivity and waits for both the name and "168.00" before checking "华东仓". ImageShareTest, CustomerServiceTest, CardTest and BorrowCartTest.chooseSku repeat this almost line for line. Some of them wait only for the price and some only for the name, so the copies have already drifted.

I am adding a protected static helper to the BorrowDriver base, productDetail(jiangpin, product, shown). It waits for the product name and the given text together, then returns the detail activity. Every caller gets the stricter wait. For chooseSku, passing the product as the shown text is harmless. In this test I still need the root view for the "华东仓" assertion and the SKU steps, so I keep it but take it from the returned activity. The test should still confirm that the page shows the name, the 168.00 price and the warehouse.